This log-report config model still builds against the rpc runtime's old package and type names. The neighbouring generated models have moved to the shared common package, so this class no longer lines up with them. A model built by one class cannot be handed to this class's constructors, `createFrom` or `merge`, and this class cannot be handed back. Please move it onto the same shared interfaces, converter and change-observer type as the other models. Field access, confusion handling and conversion results should stay exactly as they are, so mixed models work together again.

Today `LogReportConfig` implements `ConvertibleModel` and `RpcObject` from the `com.obbelix.generic.rpc.core` package. It converts field values through `JsonConverter2.jsonObjectToObject` and `JsonConverter2.objectToJSONObject`, and it keeps a `ChangeObserver` in `objectObserver`. Every public entry point takes those types: the constructors, the three `createFrom` overloads, `checkKeyFrom`, `intervalFrom`, `levelFrom`, `convertFromSuper`, `convertTo`, `merge` and `_setObjectObserver`. So does the `instanceof ConvertibleModel` branch in `convertFrom`.

The problem is that the sibling models no longer agree with this. One model in `com.obbelix.protocol.rpc` and the `bxs` models now implement `BaseInterface` and `RpcConvertInterface` from `com.obbelix.generic.rpc.common`. They use `ConvertUtils` and `RpcObjectObserver`. Their previous imports were a mix of `common` and `c` with the old names. A `ConvertibleModel` from `.core` is a different type from anything they accept. Passing one model into another therefore fails to compile, or falls through `convertFrom` into the generic `Object` path and never reaches the convertible branch.

I'm treating this as a straight move onto the common types with no behavioural change. I could keep overloads for both the old and new interfaces, but that would leave this class pinned to the `.core` package. It would also make calls with an untyped `null` more ambiguous next to the existing `createFrom(Object)`-style overloads. A bridging adapter is also possible, but it would hide the split rather than remove it. So the imports, the implemented interfaces and every parameter and field type switch to the common names. The converter calls keep their exact argument lists.

That only holds if the new interfaces match the old ones method for method, and I still need to confirm it. The `@Override` methods `convertFromSuper`, `convertTo(…)` and `merge` must line up with what `BaseInterface` declares. `_getAsObject(boolean)` and `_getAsObject(boolean, boolean)` must exist there, because `convertFromSuper` and the convertible branch of `convertFrom` call them. `_getRpcJSONObject()` must be on `RpcConvertInterface`, since `checkKeyFrom`, `intervalFrom` and `levelFrom` read through it. `ConvertUtils.jsonObjectToObject` must take the same `(value, Class, null, 0, false)` shape. The getters catch `Exception`, print it and fall through, so a different exception type from the new converter would not escape. A silently different conversion result would, though. The `@see` Javadoc on `merge` still names `com.obbelix.generic.rpc.core.ConvertibleModel` and needs a look.

Other code has to follow. Any caller that passes a `.core` `ConvertibleModel`, `RpcObject` or `ChangeObserver` into this class will stop compiling and needs the same rename. The remaining models not yet moved should probably go in the same sweep, so nothing is left on the old package. `objectObserver` is a non-transient field on a `Serializable` class, so changing its declared type may affect previously serialized instances. That is probably worth checking if any are persisted.

Tests should pin down that behaviour is unchanged. Build a `LogReportConfig` from another common-package model through the constructor and through `createFrom`, and check that the `instanceof` branch in `convertFrom` is taken and the fields come through. `checkKeyFrom`, `intervalFrom` and `levelFrom` should return the same values as before for inputs keyed by full names and by the one-letter short names. A null argument should give the null or default results as before. Setting a field should still store it through `objectToJSONObject`. A round trip through `convertTo` and `merge` with a sibling model should compile and preserve values.